The category editor is launched with a hard-coded request code of 2000, and the same bare 2000 is repeated in onActivityResult. Several other screens do the same. Each screen should use one shared, named request code for the editor, so the launch and result checks cannot drift apart.

Today FeedsFragment starts EditCategoryActivity with startActivityForResult and the literal 2000. In onActivityResult it compares requestCode against 2000 before calling refreshFeedCategoryEdited on RESULT_OK. SelectCategoryActivity and NewsFragment repeat the same literal for the same editor. If one site changes, the others silently stop matching, and nothing in the code links them. I want the value owned by EditCategoryActivity as a REQUEST_CODE constant, and every caller should reference it for both the launch and the check. That is better than a private constant in each fragment, which would still let the copies drift. I keep the behaviour the same: refresh only on RESULT_OK, and feedCategorySelected still has to be set before the flag flips.

I reword the comment so it no longer names a number. The same cleanup applies elsewhere: SelectCategoryActivity, DesiredLocationActivity, broadcast actions and extras, and the worker tag. A test should check that a RESULT_OK result with the editor's code triggers the refresh, and that a cancelled result leaves the list alone.